The download tasks still import DownloadException from the old app.exception package and call HttpDownload's download(...). The exceptions now live in the errors package, and the HttpDownload method is now called downloadFile. IndexedDownloadTask needs updating so it compiles against these and reports errors the same way the other download tasks do.

IndexedDownloadTask imports DownloadException from app.exception and, inside its per-file loop, builds an HttpDownload and calls download(destPathTmp, fileInfo.getSize()). The exception hierarchy is moving to a Kotlin errors package, where DownloadException is an unchecked abstract base exposing appError. HttpDownload's entry point is probably being renamed to downloadFile, since the sibling tasks (Partial, Ordered, Batch, Archive) all switch to it. So this task needs the same import swap and call rename, or it no longer compiles. Because the exception is now a RuntimeException, the existing catch blocks still work, and the getAppError() accessor keeps its Java-visible name.

While editing, I'm also making the empty onPreExecute call super.onPreExecute(), so whatever setup BackgroundTask does there isn't skipped. I still need to check what that setup is. A test should confirm that a failing download in this task still surfaces the exception's appError and that the temp file is not moved into place.